The test-support fakes in the mod's test harness (the particle provider registry, entity renderer registry and model layer holder reachable from `ModLoader`) expose their contents as bare public fields that any test can reach into and reassign. We want them read through accessors, probably as record-style value holders, so tests can't rebind their state and the harness API is consistent. The existing tests must keep passing against the new shape. While touching these files, the long runs of single-class imports should be collapsed to package wildcards to cut noise.

Today `voidairShowsTwoFramesThenEnds` looks up the VOIDAIR provider through the `providers` field of `ModLoader.PARTICLES`. The bullet rendering test reads the renderer factory from the `renderers` field of `ModLoader.RENDERERS` and builds an `EntityRendererProvider.Context` from the `layers` field of `ModLoader.LAYERS`. Once those holders stop exposing raw fields and offer same-named accessor methods instead, probably by becoming records, these three reads no longer compile. Each one needs to become a call to `providers()`, `renderers()` or `layers()`. What the tests do with the returned maps stays exactly the same.

I could keep public fields next to new accessors so the tests don't need touching, but that leaves two ways to reach the same state and defeats the point. The accessor names match the old field names, so the edit at each call site is mechanical. I still need to check the rest of the project for other direct reads of these fields. That includes any code in the harness that writes into them during registration, which now has to go through the map the accessor returns rather than reassigning the field.

For imports, `java.util.*` replaces the explicit `ArrayList` and `List` imports. The same collapsing happens in the mod's main class, which moves to `init.*`, and in the bullet renderer. With a wildcard import, a conflict only matters if two wildcard packages export the same simple name and that name is used. Explicit imports still win over wildcards, so I'll confirm the files compile without ambiguity. No new test is needed. The existing checks on the voidair frame sequence and the bullet's render buffers should pass unchanged and show the accessors return the same data.